Sharing an image from the game breaks on current Android. The share intent hands other apps a plain file URI for the saved screenshot, which Android refuses from API 24, and a failed image write still produces a share pointing at a file that was never written. Sharing should always work: with the image when it was saved, with just the text when it was not. The notification PendingIntents also need an explicit mutability flag so scheduling and cancelling notifications keeps working on newer Android. The sound pool should be released on destroy instead of merely dropped.

Right now the image share writes the bitmap to external storage under a "SCREEN" plus timestamp name, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). A file URI leaving the app is refused from API 24, so on any modern device the share fails outright. There is also a leftover local, Uri.parse(path), that is computed and never used. And path is assigned before the FileOutputStream is even opened, so it says nothing about whether the image was actually written. If the asset cannot be loaded, file probably stays null and Uri.fromFile would then fail as well, though I want to check the exact order inside the try.

The fix is to hand out a content URI through FileProvider with the authority getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I considered keeping the file URI and relaxing StrictMode, but that only hides the exposure in this process and does nothing for the receiving app. Copying into MediaStore would work too, but it is heavier than a share needs. FileProvider is the usual route and fits a single outgoing file.

To make the failure case honest, I move the path assignment to after compress and flush succeed, and derive the URI only when path is non-null. When the write fails, the chooser still opens with EXTRA_TEXT, title plus a space plus description, and no EXTRA_STREAM at all. The stream close also moves into a finally block with its own IOException catch, so a failed compress or flush no longer leaks the file descriptor. Previously close only ran on the happy path.

FileProvider is not self-contained. The manifest probably needs a provider entry with the matching authority, plus an xml paths resource that covers the external storage root where the screenshot lands. getUriForFile throws if the file is outside the configured paths, so this needs a careful look. The androidx core dependency should already supply FileProvider, since NotificationCompat comes from it, but that is worth confirming too.

While I am in this file, the three PendingIntent calls get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT: the two broadcast intents for scheduling and cancelling the alarm, and the TaskStackBuilder content intent. Apps targeting API 31 must state mutability, and none of these intents are filled in by other apps, so immutable is right. The cancel path builds its PendingIntent with the same flags as scheduling, so they still match. In onDestroy I release _soundPool before nulling it. Dropping the reference alone leaves the native pool alive until collection, and the comment above onDestroy should say that it is released.

The platform test should turn on StrictMode.enableDeathOnFileUriExposure, which mimics a target of 24 or newer, so any file URI left in the intent fails loudly. The test should also read the stream back through the ContentResolver rather than treating the URI as a path, and check that the decoded image has the expected height. A second share, with an asset that does not exist, should still produce a chooser with the text and a null EXTRA_STREAM.